When the first start copies or unpacks the bundled game files and a file cannot be written, the failure is quietly swallowed or leaves streams open. The app then treats the copy as done, records it, and later starts never copy again, leaving the player with a broken game. Failures while copying or unzipping should reach the caller so the first start can show its error alert and store nothing. The next start should then retry the copy. Streams should also be closed on every path.

Right now `unzip` wraps its whole body in a try that catches `FileNotFoundException` and `IOException`, prints the stack trace and returns normally. A caller cannot tell a half-extracted folder from a complete one. It also opens the `ZipInputStream` and each per-entry `FileOutputStream` by hand and closes them only on the success path, so a failed write leaks both. `copyAssetFileToFolder` already declares `IOException`, but if a read or write throws, it skips its `close` calls. Opening the output fails, for example, when the target path is a directory, because the `FileOutputStream` constructor throws there.

I'll declare `throws IOException` on `unzip` and rethrow from both catch blocks after logging. That keeps the existing stack-trace output and lets the failure reach the caller. I prefer this to returning a boolean because the copy helper already reports failure by throwing, and the first-start code in `MainContext` sits inside a catch-all. There I can send the handler message 3, which brings up the alert, and return before the version file is written and before whatever later marks the copy as done. I'll put the zip stream, the entry output stream and the asset in/out pair in try-with-resources so every path closes them. The `flush` stays inside the block. Any other callers of `unzip` will need to handle the new checked exception. I'll also need to check whether `copyAssets` swallows errors from `copyAssetFileToFolder` on its way up.

Tests should pin down two things. First, `copyAssets` into a folder where `index.html` already exists as a directory must throw `IOException`. Second, after a first start whose copy fails, the alert shows, `first_copy_assert` stays 0, and once the blocker is removed, a second start copies `index.html` and sets the flag to 1.